In CameraFragment.onActivityResult, the "back, origin flag only" result is checked against a bare literal 1005, and the comment repeats that number. The check should instead refer to the picker's named back result code. Then it stays readable and can't drift from what the picker actually sends.

Today onActivityResult skips the camera request (1001) and any null intent. For a result code of 1005 it reads only the "isOrigin" boolean. For every other result code it pulls the "extra_result_items" list, with origin treated as true. The 1005 is a magic number. It probably mirrors a constant ImagePicker defines for the back result. If the picker's value ever changes, this branch silently falls into the items path and casts a missing extra. I'll compare against ImagePicker.RESULT_CODE_BACK and update the comment to name it. I first need to confirm that the constant exists and that its value is 1005, so behavior is unchanged.

I'm leaving the request code 1001 literal alone for now. The ask is about the back result code, and I'm not yet sure a matching constant for 1001 exists. Nothing else needs to change in this file. A test should deliver a result with RESULT_CODE_BACK and an "isOrigin" extra and check that isOrigin updates without reading items. It should also check that another result code still takes the items branch.